Two presenters handle the "common/upload" reply with the same copy-pasted branch. Each one turns an HttpErrorModel into an UploadImgModel that keeps the error's code and message, and each parses a normal reply into an UploadImgModel. The two copies can drift apart, even though the uploaders depend on that code to spot a failed upload. The conversion should be defined once and shared by both presenters.

Today CommonPresenter and CirclePresenter both have a "common/upload" case with an identical if/else. When the result is an HttpErrorModel, the branch builds a JSONObject holding "code" and "msg" and parses it with ParseJsonUtils.getBean into an UploadImgModel. Otherwise it casts the result to String and parses that. Any exception falls through to HttpErrorModel.createError(). I want a single static helper on CommonPresenter that takes the raw result and returns the UploadImgModel. It rewrites an error into its JSON string first, so both paths end in one getBean call. The helper throws, which lets each caller keep its existing catch block and the createError fallback.

CirclePresenter then calls CommonPresenter.uploadModel, and its UploadImgModel and JSONObject imports probably become unused and can go. The helper is package-private, so I assume both presenters share a package; that still needs a check. A test should confirm three things: an HttpErrorModel keeps its code and message in the model, a JSON string parses normally, and a result of any other type throws, so the caller's fallback still runs.